The fragment inject adapters no longer match the Linker API. They still request bindings through the short method `a`, and the superclass members request passes only one flag. They need to call the Linker's current binding-request method with the argument list it now expects, so the fragments compile and their injected fields, including the base-class ones, get filled.

In `ENZTop10Fragment$$InjectAdapter.attach`, the EventBus binding and the superclass members binding both go through `linker.a(...)`. The members request for `ENZBaseNavigationFragment` passes a single trailing `false`. The sibling adapters all make the same move to `linker.requestBinding`. Region, NearMe and Article do it throughout, and Map already does it for its other bindings. Each members request gains a second boolean, `true`, after `false`. So the Linker's binding-request method is now `requestBinding`, and its members-key overload takes an extra flag. This adapter has to follow, or it probably stops compiling.

I keep the keys, the requesting class and the class loader as they are, and I set the new flag to `true` to match the other adapters. I am not changing what the flag means. The NearMe adapter also renames its `a` overrides to `attach`, `injectMembers` and `get`. This file already uses `attach`, and its other methods still need a look to confirm they use the new names. A test should check that injecting an `ENZTop10Fragment` fills `EventBus` and the base fragment's fields.